In the chat history screen that lists only voice messages, pulling down to load older messages does not reach far enough back. Paging starts from the oldest voice message on screen, not from the oldest message actually fetched. So when a page of 30 messages holds no voice messages, the list stays empty and the pull-to-refresh spinner just stops. When a page has only a few voice messages, the next page refetches messages already seen. Loading older history should keep moving back through the conversation, however sparse the voice messages are.

Right now loadMoreOldMessages takes its paging cursor from the first item in mAdapter. That is the oldest voice message on screen, or 0/0 if the adapter is empty. It calls ChatManager.Instance().getMessages with that id, 30 at a time, and falls back to the server when the local store returns nothing. Either way it keeps only SoundMessageContent. The onRefresh listener also bails out early whenever the adapter data is empty, stopping the spinner.

Two problems follow. If the first page has 30 non-voice messages, nothing is added and the adapter stays empty. Every later pull then hits the early return, so history older than that page is never reached. If a page has a voice message that is not the oldest message in it, the next page starts from that voice message. It then re-covers the non-voice messages between that voice message and the page's true oldest message. The cursor has to follow what was fetched, not what was displayed.

So I'll keep two fields, oldestMessageId and oldestMessageUid, both starting at 0. I'll update them from messages.get(0) whenever a non-empty batch comes back, in both the local path and the server onSuccess callback. I'm assuming getMessages with before=true returns oldest first, since the old code treated adapter position 0 as the oldest. That probably holds for the remote call too, but it's worth checking. loadMoreOldMessages then reads the fields instead of the adapter. The onRefresh guard needs loosening: it should only return early when the adapter is empty and no fetch has ever set the cursor, that is, when both fields are still 0. I could drop the guard entirely, but keeping it this narrow leaves a later pull on an empty adapter free to page from the saved cursor. It also stops a fetch that has not yet moved the cursor from being repeated.

A test should pin down a few things. The conversation's newest 30 messages are all text, followed by a voice message. The first load shows nothing. A second pull must request messages before the 30th text message and show the voice message. Another case is a page whose oldest message is not a voice message: the next request must start from that message's id, not the displayed voice message's. The server path must advance the cursor the same way.